The three `buildInsurances` overloads in `InsuranceBuilder` all call their data argument `tmp`. That name says nothing about what the object is. It makes the ten-row mapping hard to read and review, especially in the `Lcb10` and `Lcb15` overloads, which are meant to be kept in step with each other. Each overload's parameter should have a name that says which kind of source it reads from. The behaviour must stay exactly as it is: the same ten rows in the same order, the same parsing, and no change for callers.

Each `buildInsurances` overload takes a `Context` and one data object, and builds an `ArrayList<Insurance>` of ten entries in a fixed order: destroy, liability, stolen, passenger, driver, scratch, glasses, water, burn, excluding. The `QuotationResult` overload passes its typed getters straight through. The `Lcb10` and `Lcb15` overloads read string fields. They convert them with `Boolean.valueOf` or `Integer.parseInt`, except glasses, which is passed through as it is. In all three, the data argument is called `tmp`.

The problem is only about reading the code. `tmp` suggests a throwaway value, yet it is the whole input of each method. It appears in every `result.add` call in the body. When I compare the `Lcb10` and `Lcb15` bodies, which their comment says must change together, identical `tmp.` prefixes give no clue which overload I am in. I want each parameter named after its type: `quotationResult`, `lcb10` and `lcb15`. Then a line such as `lcb15.getScratch()` tells me at once where the value comes from.

The code suggests a larger alternative. The two `Lcb` overloads have identical bodies, so I could fold them into a shared helper. That would need a common supertype or interface for `Lcb10` and `Lcb15`, which I would have to check for or introduce. It also changes structure rather than names. I am keeping this to a rename so that it stays trivially reviewable. Deduplication can be judged separately. I also considered a single generic name like `source` for all three. That would repeat the current problem, because the overloads would still read alike. Names derived from the types keep the three apart.

On edge cases, the rename changes no expressions, only identifiers. The call order, the conversions and the exception behaviour all stay as they are. That includes the documented fact that `Integer.parseInt` throws `NumberFormatException` on null, empty or non-numeric fields in the `Lcb` overloads. How parsing failures are handled is a separate question, and this change does not touch it. I need to replace every `tmp` occurrence inside each method body, including the wrapped `passenger` call that spans two lines. Any leftover would fail to compile, so the compiler confirms the rename is complete. None of the new names clash with the local `result` or with the helper methods like `destroy` or `liability`.

Nothing else should need to change. In Java, parameter names are not part of the method signature, so callers are unaffected. Overload resolution still depends only on the parameter types. If anything refers to these parameters by name, such as Javadoc `@param` tags, it would need updating. The comments I know of above these methods do not name the parameter, but I still need to check the full Javadoc blocks.

For tests, the goal is to confirm the behaviour is unchanged. A useful test pins down, for each overload, that the list has ten entries in the stated order and that each entry reflects the matching field of the input. For the `Lcb10` and `Lcb15` overloads, it should feed identical field values to both and assert the results match. That protects the "change together" expectation. It would also be worth checking that a non-numeric numeric field still raises `NumberFormatException`, so this refactor is shown not to alter failure behaviour.